Every click-handler setup in the Rusalochkaanabel screen casts the result of findViewById to ImageButton by hand, and the same noise repeats across the other cartoon activities. The casts are redundant on current Android APIs and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, after the banner ad setup, the activity looks up rusalochkaanabel1 through rusalochkaanabel4 with an explicit (ImageButton) cast and registers itself as the click listener for each. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is flagged as a redundant cast, and it clutters what is otherwise plain wiring. Removing the cast is the smallest fix. I'm not moving to view binding or to a loop over ids, because that would touch the layout and onClick dispatch for no gain. This is probably part of a sweep across the sibling activities, so the edit should match their style.

Behaviour stays the same. The fields are still ImageButton, so inference picks that type. A missing id still yields null, and setOnClickListener throws, just as before. If the view under an id is the wrong type, the failure just shifts from an explicit cast to an implicit one at assignment. There's nothing new for a test to pin down beyond the existing check that each button opens its entry.